Response handlers across the app compare `ResponseEvent.status` against bare numbers, using 2 for a completed request and 3 for a failed one. Readers have to guess what those numbers mean, and the same guess is repeated in many screens. The handlers should refer to the request outcome by a meaningful name from the shared HTTP configuration, with no change in behaviour.

In this activity, `onResponseEvent` switches on `event.status`. Case 2 parses `event.body` into an `AuthenCertificateBean` and calls `setDatas` when `event.success` is true, and otherwise toasts `event.msg`. Case 3 toasts the generic request-exception string. Every other status falls through and does nothing. The literals 2 and 3 appear the same way in other screens, such as the menu, chat fragment, password, settings and search pages. That invites typos and drift if the status codes ever change.

The code points to a cleaner place for these values: the `ConfigUrl.Status` constants, `onSuccess` and `onError`, in the http prop package. I'll import `ConfigUrl` and use those names in the case labels. Writing a local constant per class would only spread the duplication around. The constants must be compile-time `int` constants for `switch` labels to compile, and their values should match 2 and 3; I still need to check that in `ConfigUrl`. The branch bodies stay untouched. A test should confirm that a status-2 event with success set still populates the data, and that a status-3 event still shows the exception toast.